The drawer menu's clickable option rows sit on a base class and members with unclear names (h1_2, F, F(this)), unlike the drawer adapter, which is moving to the standard RecyclerView API. Rows should use standard holder behaviour, so a tap still selects the tapped row's position.

Right now ClickableOptionHolder extends h1_2 and, in onClick, reads a field F as the owning RecyclerView and asks recyclerView.F(this) for the position. If F is null, position stays -1 and selectOption gets -1. Because OptionsAdapter is switching to RecyclerView.Adapter with a standard onCreateViewHolder and onBindViewHolder, this holder has to extend RecyclerView.ViewHolder too. Otherwise the adapter's types don't line up, and the unclear members can't be relied on. I'll take the parent from itemView.getParent(), cast it to RecyclerView, and use getAbsoluteAdapterPosition(). That keeps the existing "no RecyclerView means -1" path.

The cast assumes the row's direct parent is the RecyclerView. That holds here because onCreateViewHolder inflates the row with attachToRoot false and the RecyclerView adds it. getAbsoluteAdapterPosition can itself return -1 during layout changes, and selectOption would then receive that value. The constructor and OptionViewHolder still need a look, to confirm they pass itemView to super and don't touch other members of the old base class. A test should check that a tap on an attached row passes its adapter position, and that a detached holder passes -1.